On high-density screens, several "smaller" labels come out much larger than ordinary text when they should be shrunk. Affected are the file browser's path label, contact status lines, bubble text and the chat tab status. These labels should stay a fixed fraction of the normal text size on every screen density.

Right now each of these labels reads `getTextSize()`, which returns pixels, scales it (by 0.8 or 1/1.3), and passes the result to the one-argument `setTextSize`. That setter takes scaled pixels, so on a dense screen the value is multiplied by the density a second time. On xhdpi the "smaller" text ends up bigger than normal. I could divide by the display's scaled density before the call, but that needs a display lookup at each site. It is simpler to state the unit and pass `TypedValue.COMPLEX_UNIT_PX` to the two-argument setter, so the pixel value is used as-is. I need the same fix in `FSBrowserView` (`tv_path`), `ChatTab` (`tvStatus`), `BubbleBar` and `RosterDataListAdapter`.

While I'm in the file browser, the file-loading block leaves the `FileInputStream` open if `available()` or `read()` throws. I'll switch it to try-with-resources so the stream closes either way. The catch still swallows errors, as before. A test under an xhdpi config should check that the contact status, bubble and chat tab status sizes are within about half a pixel of the default `TextView` size times 0.8, or divided by 1.3 for the bubble.